The AdMob interstitial code in the post-creation screen's load callback uses unclear short names in place of the real Google Mobile Ads types and methods. It extends an opaque base class, overrides methods named a and b, and calls d and b on the ad. This is hard to read and will not line up with the SDK's documented API. The callback should use the SDK's real names while keeping its current behaviour: show the ad on load, otherwise fall back to the Facebook interstitial at the same gate position.

Today InterstitialLoadCallback extends e30 and overrides b(d30) and a(com.google.android.gms.ads.m). The b override stores the ad on the fragment. If the ad is null it falls back to the fragment's showFacebookInterstitial(position). Otherwise it calls d(activity) on the ad, dismisses the loading dialog, and registers InterstitialShowCallback through b(...). The a override clears adMobInterstitial and logs the failure event. Nothing in these names tells a reader which SDK type or callback is meant.

From how each one is used, e30 is the interstitial load callback, b is onAdLoaded, and a is onAdFailedToLoad. On the ad object, d is show and b is setFullScreenContentCallback. I want to map each one to the real InterstitialAdLoadCallback, InterstitialAd and LoadAdError APIs, not wrap the old names behind adapters, because the SelectBackground callback, MessageActivity and SaveActivity are being moved to the same names. The control flow stays the same, including treating a null loaded ad as a failed load.

Several things need a look. The fragment's adMobInterstitial field has to be typed as the Google InterstitialAd. InterstitialShowCallback has to extend FullScreenContentCallback. The imports should name the Google interstitial explicitly, since Facebook's InterstitialAd class appears in the same code elsewhere. A test should pin down the outcomes: a loaded ad is shown and gets the show callback; a null ad or a load error leads to showFacebookInterstitial with the same position and the failure event logged.